In TopActivity's dialog response handler, the parameter that holds the dialog's payload is called `bundle`, even though it is an arbitrary Object. Further down, an actual Android Bundle is named `bundle2`. A reader can easily mix up the payload with launch extras. The names should say what each value is, with no change in behaviour.

Right now `onDialogResponse(String tag, int action, Object bundle)` passes `bundle` to the super call, and for action 4 on the redelivery page it casts it to a String phone number. In the `TOP_INQUIRY_VIEW_MY_INQUIRY_ERR_DIALOG` branch with action 9, a real `Bundle` called `bundle2` gets "from_class_name" and is passed to `ActivityLauncher.launch` for `InquiryHistoryActivity`. The numbered name exists only because `bundle` was already taken by a value that is not a Bundle at all. That is the confusion.

I'll rename the parameter to `data`, since it is a generic dialog payload. I'll rename the local to `extras`, since it holds launch extras. Adding another numbered name or renaming only the local would leave the misleading parameter in place. The method is final and an override, so the parameter name does not affect the signature or callers. I'll check that every use of the old parameter in the method body is updated, including uses in the hunks I'm not touching. The casts, tags and action numbers stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.